The transfer-search toggle store does not match the transfer search it serves. Its getters return untyped values, and its flags are airplane, bus, express bus, ferry, limited express, shinkansen and sleeper train. Transfer search needs bullet train, express train and share cycle, and it needs plain booleans it can use directly.

Right now `RouteTollToggleStore` declares seven getters that return `Object`, each paired with a `boolean` setter. Its flags include limited express, shinkansen and sleeper train, and its doc comment defines it by what it lacks: highway bus, local train and toll. The transfer preference model now exposes `getUseBulletTrain`, `getUseExpressTrain` and `getUseShareCycle` returning `boolean`. So the interface and the transfer implementation no longer line up. Callers in the condition mapping would also have to treat `Object` results as booleans.

I am keeping the interface at seven entries and retyping every getter to `boolean`. The flags become airplane, bullet train, bus, express bus, express train, ferry and share cycle, with matching setters. I am also rewriting the doc comment so it says the store excludes car, taxi and bicycle. `RouteOptionStore` is being reshaped the same way for total navi. I could merge the two interfaces into one, but transfer search must not expose car, taxi or bicycle, so I am keeping them separate. Any other implementers or fakes of this interface probably need the same rename. A test should check that each transfer flag read through the store turns into its own `TransferMethod`, with no flags swapped between methods.